Local variable names in the history list screen don't match the project's conventions. The loop variable `mCheckBox` uses the member-field `m` prefix, and the dialog is called `alertDialog2` when there is only one. The names should read plainly so the code stays consistent and easy to maintain, with no change in behaviour.

In `HistoryListActivity`, the loop that syncs every row's checkbox declares a local `mCheckBox`. The `m` prefix wrongly suggests a member field. Further down, the confirmation dialog builder creates `alertDialog2`, and the numeral suggests a first dialog that the lines show no sign of. Both are purely naming problems. I'll rename them to `checkBox` and `alertDialog`. I'm keeping the rename local rather than touching the `findViewById` lookups or the dialog setup, so behaviour stays identical. Before using `alertDialog`, I still need to check that no other local or field with that name is in scope in that method.

This fits a wider naming cleanup across the history code. The async tasks' `fnActivity` becomes `activity`, and the ad-hoc names for the prefix-stripped number (`prev_telno`, `hikaeTelNo`) become `noPrefixTelNo`. Other files probably need the same treatment. No test can detect the difference, so a successful compile and unchanged checkbox and dialog behaviour are enough.